EventBus subscriber methods across the codebase are marked with a renamed import of greenrobot's Subscribe annotation, and the alias differs from file to file: OnEvent, Subscriber, EventSubscriber, EventSubscribe, BusSubscribe. Anyone searching for subscribers, reviewing a handler, or checking which methods EventBus will pick up has to know every alias, and a plain search for Subscribe misses them. The goal is for every subscriber to be marked with the library's own annotation name, imported under that name. Delivery, thread modes and registration must stay exactly as they are.

In this fragment, NewZenraRioMomentListFragment, the greenrobot Subscribe annotation is imported as OnEvent. Every handler uses it with threadMode = ThreadMode.MAIN. That includes the refresh handlers for DoubleValue and StringValue, the recommend-dialog handler, and the emoji and state handlers. It also includes the two overloaded onReceiveMakeFriend methods, one taking MakeFriendPushEvent and one taking SourceEvent. The alias is purely a source-level rename. The compiled annotation is still org.greenrobot.eventbus.Subscribe, so EventBus finds these methods either way. The problem is readability and consistency. Other files use Subscriber, EventSubscriber, EventSubscribe or BusSubscribe for the same annotation, so nobody can search for one name.

I could pick one alias and apply it everywhere, say OnEvent since several files already use it. But any alias still hides the library name from readers and from searches. It would also leave the next contributor free to invent yet another alias. Using the real name, Subscribe, removes the question entirely. It matches the library's own documentation, and it needs no `as` clause in the import.

The change here has three parts. The import loses its `as OnEvent` clause. Every @OnEvent becomes @Subscribe, with the threadMode argument left as it is. The comment in onCreate that mentions the "@OnEvent handlers" is updated so it refers to the annotation that is actually there. That comment also records that EventBusProxy.register runs in onCreate and unregister in onDestroy, so handlers keep firing while the view is destroyed. That lifecycle behaviour is not part of this task and stays as it is. The event types and handler bodies are untouched too.

I have to check that nothing else in the file is already called Subscribe, so the unaliased import doesn't clash. That covers an RxJava import or a local declaration, since this file pulls in io.reactivex.schedulers.Schedulers and other Rx utilities. As far as I can tell, only a Schedulers import and a SchedulersTransformer alias are involved, not a Subscribe type, but I still need to confirm that across the whole import list. If the codebase uses the EventBus annotation processor to build a subscriber index, its output should be identical, because it keys on the fully-qualified annotation. That is probably true, but it needs a look at the build setup.

The same treatment applies to every other file that renames the import. That means GiftRoomPanel and PublicLiveBaojunBottomDialog, the two SyviNex fragments and TtPartyRoomFragment. It also means FriendRecommendListType, MemberDetailFragment and the DranoLorModule object. Some of their handlers have no threadMode argument, such as the Baojun handlers, createMomentRefresh in MemberDetailFragment, and receiveFloatLifecycleEvent. Those must become a bare @Subscribe so they keep the default thread mode. A repo-wide search for "Subscribe as" afterwards should find nothing.

This change alters no behaviour, so tests should confirm that nothing changed. The module should compile, and a fresh registration should still find the same subscriber methods. For example, registering the fragment and posting a StringValue with content "createZenraRioMoment" should still trigger a refresh on the main thread. Posting a SourceEvent that is the fragment's own mOwnRefreshEvent should still be ignored. A lint or grep check that rejects aliased Subscribe imports would keep this from coming back.